The month calendar's day binder doesn't fit the calendar library we use. It can't be handed to the month view as a day binder. It reaches its owning calendar through a cast on a config object's handler. It fills an unclear container type. It still uses old helpers and old status names (`getStatusCode()`, `Approved`, `Waiting`) that no longer match the model. Each cell in the calendar should render as it does now: today, selection, shifts, and approved or waiting time off with their connecting bands. The binder should plug straight into the library and build against the current model.

Today `CalendarDayBinder` is built from a `DayConfig` and reads `calendarState.dayBinder` on every bind. The first time a cell is bound it creates a `c_2` container, fills its slots from `dayView`, and attaches `ClickHandler(this, 17)` as the click listener. To find the outer `CalendarView` it casts `dayBinder` to `TaggedHandler<*>` and takes its `target`, and it does that cast a second time inside the styling block. If that object is anything else, the cast throws. The class implements no library interface, so the month view can't use it directly.

The need is to make it a real `MonthDayBinder` that is handed its calendar. I pass the `CalendarView` into the constructor. That drops the `DayConfig` dependency and both casts, and the styling code can read `outerCalendarView` as a plain property. The library owns cell creation, so `create(view)` returns a new container per cell view. `bind(container, data)` records `container.view` as `dayView`, stores the container, and hands off to the existing `bind(data: Any?)`. I keep that method instead of inlining it, because its documented behaviour still holds. `boundDay` is set and the views are looked up before the type check, and non-`CalendarDay` input throws `IllegalArgumentException`.

The container type becomes a small `ViewContainer` subclass with the same a–h slots, so the styling code barely moves. The first-bind test changes from "is the container null" to "is `d` still null". The library now supplies the container, so it always exists by the time `bind(data)` runs. An empty `d` is what marks a cell that hasn't been filled yet. One edge case follows from this. The container is reached through `viewContainer!!`, so calling `bind(Any?)` directly, without going through the library's `bind`, now fails with a null-pointer error. Only the library path should call it. A recycled cell keeps its views from the first bind, and every visual property is still reset on each bind, so reuse stays correct.

I drop the `ClickHandler` wiring from this class. Day taps have to reach the fragment some other way. The fragment now implements `CalendarListener` and is set as the calendar's listener, but I still need to check that taps actually arrive there, or selection will stop responding.

Other pieces move with this. `ResourceColorHelper.getColorStateList` becomes `ContextCompat.getColorStateList` for `statelist_calendar_day`. The time-off branch reads `statusCode` as a property and matches `StatusCodeModel.APPROVED` and `AWAITING_APPROVAL`. The adapter also uses `AWAITING_APPROVAL` for colleagues' pending entries, so the naming is consistent. Whatever attaches the binder to the month view must now pass the `CalendarView` into the constructor rather than a `DayConfig`. The fragment imports the binder from `app.calendar.ui`, and the places that set it up still need a look.

A test should bind two different days into the same container and check three things. The views are looked up only once. `dayView.tag` holds each date's hash code. `c` holds the last day. It should check that approved and awaiting time off on single, start, middle and end days show the expected text colours and half backgrounds. Last, it should check that non-`CalendarDay` data throws while still leaving `boundDay` set.